When the AI tool sets the UVM verification top, it always reports "Successfully set UVM verification top!", even when the Verification Hierarchy view fails to open. The tool should report the actual outcome, so a failure is no longer hidden behind a success message.

Right now, setTopOnSelectedProject sets the AtomicReference setTopResult to the success string and then hands the view work to Display.getDefault().asyncExec. Because asyncExec returns before the runnable runs, the method reads and returns the result before showView is attempted. A PartInitException therefore is not guaranteed the chance to change what the caller sees. The existing comments already admit this. The fix is to switch to syncExec, which blocks until the runnable finishes on the UI thread. That way, any failure message written in the catch block is visible by the time the result is read. Keeping the AtomicReference is still useful because the runnable writes it from the UI thread.

One edge case probably needs a look. If this tool is ever invoked from the UI thread, syncExec just runs the runnable inline, which is fine. A bigger concern is a caller that holds the UI thread while waiting on this method, which could deadlock. The case where the view is not a VerificationHierarchyView still returns success; I'm not changing that here. I'll update the comments so they describe the synchronous behaviour. A test should check two things: when showView throws PartInitException, the returned string is the failure message; and the success path still returns the success text.